This class and many others import log4j's Logger from a prefixed package path instead of the plain org.apache.log4j package. They should all use the standard Logger so they resolve consistently. Separately, decodeChars fails on an empty string rather than returning an empty array.

The resolver imports Logger from com.fenvetra.util.org.apache.log4j. The same prefixed import appears in many other agent classes, and each one needs the same switch to org.apache.log4j.Logger, so I'm changing them together. A mixed set would probably break resolution or give two Logger types. Usage of Logger in the class body should compile unchanged, but the other classes still need a look to confirm they only touch the usual log4j API.

decodeChars turns the string into a char array and, when the length is below 2, XORs element 0 with 9. An empty string has length 0, so that branch indexes c[0] on an empty array and throws. Checking for length exactly 1 keeps the single-character behaviour and lets empty input fall through. Longer strings come back untouched either way. A test should cover all three cases: an empty string gives an empty array with no exception, a one-character string gives its char XOR 9, and a multi-character string is returned as is.